When the backend reports a newer app version, the page's getVersion callback receives a download URL (download/beldadex-1.0.apk) that the upgrade download does not use. The offered URL should be the app/upgrade.apk endpoint for that version, so tapping "upgrade" fetches the right APK.

Right now, when the stored version is 0.9 and the backend answers 1.0, StartTest expects the page to be handed "download/beldadex-1.0.apk" under Backend.BASE_URL. The upgrade test meanwhile uses a hard-coded "app/upgrade.apk?version=2.3.1" URL. The two paths disagree, so nothing checks that the URL the version check builds can actually be downloaded. I'd rather have the URL builder (probably wherever getVersion's JSON is assembled) emit "app/upgrade.apk?version=" plus the new version. The other option is to keep the old pattern and teach the backend a second route. Either way it should stay one URL shape.

I expect StartTest's assertion on the getVersion script to change to the "app/upgrade.apk?version=1.0" form. WebPagesTest should stop hard-coding a URL. It should force a fresh version check by resetting nowTime in the TIME preferences, set versionName to 0.9, then read "urls" out of the getVersion argument. Finally it should assert the downloaded APK's assets/version.txt holds "1.0". That pins the whole path end to end, from version check to installable file.